The custom strike settings repeat the same magic values across several classes: the default primary and secondary colors, the minimum and maximum move counts, and the damage ceiling. They appear as literal numbers in the draft model, the live preview, the server runner, the create packet and the style screen. If one copy is changed and another is missed, the client and server drift out of sync. These values should be defined once and shared.

StrikeDraft sets its colors to hex literals 0xFFF3D6 and 0xFFB230. It clamps changeMoveCount between 2 and 6, and maxDamagePercent passes 2.0f through CustomStrikes.clampDamage. StrikePreview keeps the same two hex colors. CustomStrikeRunner falls back to 16774102, which is 0xFFF3D6 written in decimal and so easy to miss. CreateCustomStrikeC2S checks for at least 2 moves. StrikeStyleScreen sizes its arrow arrays and loops with a literal 6. None of these copies is tied to the others, yet they all have to agree. CustomStrikes already owns clampDamage, Move and Finisher, so I'll put DEFAULT_PRIMARY_COLOR, DEFAULT_SECONDARY_COLOR, MIN_MOVES, MAX_MOVES and MAX_DAMAGE there instead of in the draft or the screen. The server side can use them without reaching into client UI classes.

The constants must keep the current values exactly, so nothing changes in behavior. The comments in changeMoveCount and maxDamagePercent still describe 2, 6 and 2.0, and that stays true. The deny message in CreateCustomStrikeC2S still says "Pick between 2 and 6 moves." as literal text, and I'll leave it for now. A test should check three things: changeMoveCount stops at MIN_MOVES and MAX_MOVES without bumping sequenceRevision, maxDamagePercent still reports 200 when the rule cap is 2.0 or higher, and a fresh draft's colors match the runner's fallback.